In the user bill list, a load-more that fails skips its page for good, because the next pull asks for the page after it. Also, once the list has reported "no more data", a later full reload never lets load-more work again, even after a new bill is added. Both should recover.

Today the load-more path in UserBillActivity increments `page` before the request goes out. Its `onFailure` only calls `finishLoadMore()`, so `page` stays advanced and the failed page is never requested again. In the refresh path, `onNext` clears `billBeans`, calls `finishRefresh()` and refills the list. Nothing there clears the no-more-data state. A reload that no pull gesture started, such as the one on resume after a bill is added, can therefore leave load-more stuck in "no more".

The fix has two parts. I decrement `page` in the load-more failure handler, and I call `setNoMoreData(false)` after `finishRefresh()` in the refresh success handler. The reset goes in the success handler and not in the pull listener, so it covers reloads that no pull started. The same pattern is being applied to the sibling list activities.

Tests should cover three cases. After a failed load-more, the next load-more asks for the same page. After no-more-data is reached, a reload re-enables load-more. A successful load-more still advances `page`.